The view interface behind the address edit screen has renamed its callbacks to the naming used by the other presenters' views. EditAddressPresenter still calls the old names: resultAddAddress, resultEditAddress, onLoadProvincesFailed, resultGetProvinces and resultDeleteAddress. It no longer builds against the view. The presenter needs to call the view's current callbacks. Each path must still pass the same data, and loading dialogs and view-attached checks must behave as they do now.

Today every callback in EditAddressPresenter is guarded by isViewAttached. The add, edit and delete paths hide the loading dialog and then hand the raw result to the view; delete also passes addressId. Province loading has three exits. When there is no network, or when the request fails, it calls onLoadProvincesFailed. When it succeeds, it casts getView() to EditAddressView and passes the list of AddressBean. The view contract now uses new names, so all six of these calls must move to them. The neighbouring presenters are getting the same kind of rename.

I'm updating each call in place rather than keeping the old names as extra methods on the view. Old names left in the interface would only invite drift between the two sets. The arguments stay exactly as they are: result for add and edit, the list for provinces, and result plus addressId for delete. The guards and the hideLoadingDialog calls before the result don't move.

One mapping needs care. Both province-failure exits now go to onSaveSuccess, which is the view's replacement for onLoadProvincesFailed. The name no longer says it is a province failure, so I still need to check what the view implementations do there. The edit path now uses onSetDefaultSuccess, and its implementation needs the same check.

A test with a mock view should check each path. It should confirm the right callback is called with the same arguments, including addressId on delete. It should confirm hideLoadingDialog still runs first where it does now. The no-network province case should call the failure callback and make no request. When the view is detached, no callback should fire.